The tree viewer base class does not build: its element filter calls the viewer's item filter without qualification, so the call does not reach the intended method. Once that works, callers such as the new collection-selection dialog also need one call that refreshes several chosen elements and their subtrees, optionally with labels.

The anonymous ViewerFilter in the constructor calls filter((TreeItem) item) to judge an item. Java stops its name lookup at the innermost class that declares a method called filter, and ViewerFilter has its own filter overloads taking a Viewer. The outer filter(TreeItem) is therefore shadowed, and the call does not compile. Qualifying it as BaseTreeViewer.this.filter fixes this with the least disturbance. Renaming the outer method would also work, but it would probably break subclasses that override it.

For refreshing several elements, I loop over the array and call refresh(element, updateLabels) on each. A full refresh() would redo the whole tree when only a few branches changed. An empty array does nothing, and a null array would throw. Elements that have no item yet are presumably left to JFace's own handling. I still need to check how the dialog calls the new method. A test should show that an overridden filter(TreeItem) really hides items, and that label updates happen only when the flag is true.